The data-binding classes give their constructor parameter for the mapped views an unclear name, `os`. This makes the constructors harder to read and maintain. The parameter should have a descriptive name, used the same way across the binding classes, and behaviour should stay exactly as it is.

In CardItemBinding, the private constructor takes the views mapped from the layout as `Object[] os`. It passes `os[1]`, cast to TextView, up to the FavouriteItemBaseBinding super constructor as the title view. It then takes `os[0]` as the CardView `card` and clears that view's tag. The name `os` says nothing about what the array holds, and the same pattern appears in TextItemBinding, ProgressBinding, EmptyStateBinding, CategoryBinding and other sibling bindings. I want to rename the parameter to `bindings` in all of them so they read alike.

This is purely a rename. The indices, the casts, the setTag calls and the listener setup after them must not move. Index 1 still feeds the super call and index 0 is still the card. Because the parameter is local to the constructor, nothing outside the class needs to change. Tidying the unclear field names in FabAdBinding fits with this work, but those are public fields, so any code that reads them still needs a look. No new test is needed beyond checking that the card binding still sets its title view and card, and still attaches its listener only on the first pass.